In the Pedido screen, two unrelated dialogs are held in local variables that share the name `formaPago`, which suggests a payment-method form. One is the confirmation box asking whether to convert the quotation into an order. The other is the order information form with the global discount and totals. The misleading name makes the code hard to read and easy to mix up with any real payment dialog. Each dialog should have a name that says what it is, and the screen's behaviour must stay exactly the same.

Right now, when `XvProcesar` is true, the code builds a `Dialog` from `R.layout.msjbox`. It is titled "Convertir" and shows the quotation number and the question "¿DESEA CONVERTIR LA COTIZACION EN PEDIDOS?". The cancel button dismisses it, and the accept button dismisses it and then calls `CotizaPedido()`. Separately, `InformacionPedido()` builds a cancelable `Dialog` from `R.layout.pedido_info`. It pulls the discount fields and the subtotal, exempt, IGV and total views out of it into fields, and it dismisses the dialog either from its cancel button or after saving, just before `CargarRenglones()`. Both dialogs live in a local variable called `formaPago`.

Neither dialog has anything to do with a payment method. The name was probably copied along with the dialog setup boilerplate and never changed. Because the two locals are in different methods they don't clash for the compiler. The problem is the reader. Anyone searching for the payment dialog lands here, and inside the long `InformacionPedido()` body, a `formaPago.dismiss()` far down reads as if some other form is being closed.

I'll rename each local to reflect its role. I'll use `MsjConvertir` for the conversion confirmation, matching the `Msj` naming already used for `txtMsj`, `titulo_msj` and the `msjbox` layout. I'll use `FrmInfoPed` for the order information form. I'm not refactoring the duplicated dialog construction into a helper, even though the code invites it. That would change structure, and the point here is purely clarity with zero behavioural risk. Likewise I'm not touching the `Window.FEATURE_ACTIVITY_TRANSITIONS` request or the cancelable flags. Those are behaviour, not naming.

The important thing is to catch every use, including the ones inside anonymous `View.OnClickListener` classes. Those capture the final local, so each `dismiss()` call must follow the rename. In the conversion block that means both the cancel and accept listeners. In `InformacionPedido()` it means the cancel listener and the `dismiss()` after the "Los Cambios Fueron Guardados..." toast, which sits much further down the method. Every `findViewById` lookup on the dialog also has to move to the new name. If I miss one, it won't compile, because `formaPago` would no longer be in scope. That makes the compiler a reliable check that nothing is left behind.

I should also make sure no other code in this class declares or references a `formaPago` of its own that I might accidentally rename. If a real payment dialog exists elsewhere in the class, it keeps its name. The fields `txtDescPorcGlob`, `txtDescMontGlob`, `txtSubTotal` and the others are class members assigned from the dialog. Their names stay as they are, and only the receiver of the lookups changes.

Since this is a pure rename, there is no new logic to test. A manual check is enough. With `XvProcesar` true, the conversion box should appear, cancel should just close it, and accept should close it and run `CotizaPedido()`. The info form should open, close from cancel, and close after a successful save with the totals reloaded by `CargarRenglones()`. If there are instrumentation tests for this screen, they should pass unchanged.